The list screen binding's variable and setter are called `itemBackground`/`setItemBackground`. Fragments actually pass their presenter through it, so the name misleads. The bound object should be exposed as the screen's view model, with one consistent name across the base binding, its subclasses and callers.

Today `BaseRefreshListBinding` declares a protected `itemBackground` field and an abstract `setItemBackground(ItemBackground)`. `ListScreenBinding2` implements it by storing the value and marking dirty bit 0x2. Its `setVariable` routes variable id 15 to that setter. `PlainListFragment` calls `binding.setItemBackground(presenter)`, which shows the value is really the screen's presenter or view model. The name just echoes the type. I'm renaming the accessor to `setViewModel` and the base field to `viewModel`. I'm keeping the `ItemBackground` parameter type and the variable id 15 as they are, so only names change, not binding behaviour.

Every subclass override and every caller has to follow, or compilation breaks. That covers `ListScreenBinding2`, `PlainListFragment` and probably other generated bindings and fragments I still need to check. The layout XML variable name probably needs the same rename so generated code stays consistent. A test should confirm that `setVariable(15, model)` still stores the model and marks the 0x2 dirty flag.